The circle feed's adapters are full of redundant casts: evaluate items cast to EvaluatesBean, picture URLs cast to String, and the context cast to BaseActivity. They clutter the code and add an import used only for casting. Remove them without changing what the adapters do.

In CircleAdapter's comment-list click handler, each lookup into bean.getEvaluates() is wrapped in an explicit EvaluatesBean cast before getEvalUserId() is called. This is done both for the self-comment check and for the huifu call. The cast is probably a leftover from when getEvaluates() returned a raw list. If it now returns a typed list, the cast is redundant, and so is the EvaluatesBean import. I still need to confirm the return type in CircleBean before dropping the cast. If the list is raw or Object-typed, removing it breaks compilation.

The logic stays the same. A tap on someone else's comment still calls mListener.huifu with the post id and that commenter's id, and a tap on your own comment does nothing. MyCircleAdapter has the identical pattern, so I clean it up the same way. CircleGridAdapter gets the same treatment for its String and BaseActivity casts, which assumes dip2px accepts a plain Context. The compiler is the main check here. A quick manual test that tapping another user's comment still opens a reply to them would confirm nothing changed.